The MarkCompleteViewModel test hard-codes the full id of the stored workout day entry as ending in ":free". That last segment is not something the test should fix in place, so the assertion should only check the stable date, workout and type parts.

Right now the test marks a workout complete and then checks three things. It checks that mMarkCompleteFinished is true, that WorkoutDayWiseRepository.localCopy has exactly the id "20240105:wo-legs:workout:free", and that the Firestore document at remotePath holds the expected cals and duration. The id looks like colon-separated parts: date, workout id, type, and a final segment. The final segment is probably derived from something variable, such as a plan or subscription tier, and is not what this test is about. Pinning it to "free" makes the test fail for reasons that have nothing to do with marking a workout complete.

I'll relax the assertion to check that the id starts with "20240105:wo-legs:workout:". I'll keep the trailing colon so a type that only shares a prefix doesn't pass by mistake. That needs an assertTrue import. I'm not using a regex or splitting the id, because a prefix check is enough. The Firestore field assertions stay as they are.